Two layouts, item_use_diy and item_use_diy_old, have generated binding classes, but the data binding mapper does not know about them. Binding or inflating either layout through data binding therefore does not produce its binding object, so screens that use these list items fail. Tests currently need a setup workaround before they can open such screens. The mapper should recognize both layouts in both directions, from resource id to binding and from root tag to layout id. The existing layouts' numbering and behaviour should stay untouched, and the workaround should no longer be needed.

The mapper turns an R.layout id into a local number through layoutIdByResId, then switches on that number in getDataBinder to build the matching BindingImpl once the root view's tag checks out. Local numbers run 1 to 80. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/activity_login_0" back to R.layout ids. Neither table has item_use_diy or item_use_diy_old. For those resource ids, SparseIntArray.get returns 0, the `localizedLayoutId > 0` guard fails, and the method probably reaches the final return null. That is why callers get no binding, and why DailyCheckInFragmentTest calls PendingLayoutMapper.install() before opening the fragment.

The fix is to give both layouts local numbers and register them everywhere the existing 80 are registered. The open question is which numbers to use. Alphabetical placement next to the other item_* layouts looks tidier, but the class comment warns that getDataBinder splits its switch at 50, and that renumbering moves layouts between the two switch blocks. Shifting dozens of constants just to keep names in order would touch every case and risk a swapped pair. So I append them as 81 and 82, after LAYOUT_LAYOUTEDITWIDGET44. That keeps the numbering gap-free and nonzero, which the class comment requires, and leaves every existing number where it is. Both new numbers are above 50. They enter the first block, match nothing, and land in the same block as the 4_4 widget case, which already carries a note that the next layout, 81, needs a case there. I add the two cases there and drop that note, because it stops being true.

Each new case follows the existing pattern. It compares the tag against "layout/item_use_diy_0" or "layout/item_use_diy_old_0", returns ItemUseDiyBindingImpl or ItemUseDiyOldBindingImpl, and otherwise throws IllegalArgumentException naming the layout and the received tag. Only the _0 variant exists for these layouts, so no other tag is accepted. The sKeys entries must use exactly the same strings, so that getLayoutId and getDataBinder agree. The put calls must pair each resource id with its own constant. A swap would reach the other layout's case and throw on the tag mismatch, instead of failing quietly.

Several other places have to move in step. The SparseIntArray and HashMap capacities are documented as equal to the entry count, so both go from 80 to 82. The comments that quote "1 to 80" and "51 to 80" become 82. The two new imports go alongside the other databinding imports. I should confirm that the generated binding classes have constructors taking (DataBindingComponent, View), like the others, since the cases call them that way.

Outside the mapper, the PendingLayoutMapper.install() call and its import come out of DailyCheckInFragmentTest. The real mapper should now handle the dialog and list layouts that fragment reaches. If that test still fails without the helper, some layout is still missing, and I'd want to know that rather than hide it. Whether the helper class itself can be deleted needs a look at its other users.

For tests, LayoutBindingsTest counts the layoutIdByResId.put calls with a regex and checks that each layout has a matching BindingImpl. Its expected count moves to 82, which pins both the registrations and the presence of the two impl classes. The fragment test, run without the install call, covers the runtime path. A direct check is also worth having: getDataBinder for R.layout.item_use_diy_old with the correct tag should return an ItemUseDiyOldBindingImpl, and getLayoutId for both tags should return the right ids.